The message ticker no longer fits the rest of the game. It still relies on its own queue, message, font, screen, surface, popup and frame helpers, while the other message bar and the widget painter now use the shared game, graphics, font and painter types. It also holds every message for as many ticks as the screen is wide, and treats the int passed to append as a colour. Callers need to give each message its own hold time. The box should also hide whenever a popup is visible, not only when a popup has content.

Today the ticker in ValueMatcher keeps its queue in an EntryList of TickerMessage objects. Each TickerMessage has a text, a BitmapFont and a colour. The class reads its layout from GameScreen (width, height, framedStyle, popup), draws on a Surface, and uses FramePainter for the framed box. The state machine slides the text in from the right edge. It then holds the text until ticks exceeds GameScreen.width, scrolls it out to the left, and pulls the next entry from the queue. So the hold time depends on the display width, and the int passed to append is only stored as a colour.

The other scrolling bar, StringCodec, and BlockPainter already work with the shared types. They use SyncVector for queues, TokenHolder for messages, ScaledGraphics for drawing, Game.screenWidth, Game.screenHeight and Game.largeScreen for layout, and BlockPainter for frames and panels. StringCodec already ends its hold when pauseTicks passes current.index, and its comment calls this the message's own hold time. I want this ticker to follow the same model. I don't want it kept on a separate set of look-alike classes that drift apart from the rest of the code.

I will switch pending to SyncVector and current to TokenHolder. The fields move from text/font to text/keySource. The second argument of append becomes a duration, the font is typed Fonts, and the duration goes into the TokenHolder constructor in the same place the colour used to go. The hold branch compares ticks with current.index in place of the screen width. Every other use of the width (the slide-in start, the scroll-out bound and the screen-width check that moves textLeft) moves to Game.screenWidth. draw takes ScaledGraphics, and framedStyle becomes Game.largeScreen. In StringCodec the solid-background flag maps to !Game.largeScreen, so the framed/large case is the same branch there. FramePainter.drawFrame becomes BlockPainter.drawFrame with the same arguments. I could keep a fixed screen-width hold and ignore the new argument, but then callers could not set how long a message stays. That is the reason for taking the change at all.

The popup test changes meaning. Until now the box showed when there was no popup or when the popup's content was null. With the Game popup, I will use its visible flag instead. This is a real behaviour change: a visible popup with no content now hides the ticker, and a hidden popup with leftover content no longer hides it. That matches what the task asks for.

There are edge cases to check. The one-argument overload builds TokenHolder(text) without a duration, so I still need to see what index defaults to. If it is 0, that message leaves the hold state as soon as ticks passes 0. The prefix merge and the repeat check only touch .text, so they should carry over unchanged, because TokenHolder still exposes a text field. textWidth is still measured once, through keySource.stringWidth, when a message becomes current. Every caller of append has to change from passing a colour to passing a duration, and callers of draw have to pass ScaledGraphics. I'll search for both of these outside this file.

A test should check that a message passed to append with duration d stays in the hold state until ticks passes d, and that this no longer depends on screen width. It should check that draw renders nothing while Game.popup is visible, and does render when there is no popup or the popup is hidden. It should check that the framed layout is chosen from Game.largeScreen. It should also check that queue bounding, merging of repeated or prefixed messages and slide-in from Game.screenWidth behave the same as before.